The camera-placeholder field in the "newly increased" activities (office, bank and tax) is misspelled `ll_carema`. The view it is bound to is `ll_camera_background`, so the field name doesn't match. That makes the code harder to search and read. The field should be spelled correctly and consistently across these activities, with no change in behavior.

In this activity, `initView` binds a private `LinearLayout` field named `ll_carema` to `R.id.ll_camera_background`. Later, when `listPhoto` has at least one entry, the code hides that layout together with `iv_take_photo` and shows `vp_photo`. The field name is a typo. A search for "camera" finds the resource id but misses the field. The same misspelled field also appears in the bank and tax activities, which bind it to the same id, so fixing only one file would leave the naming inconsistent.

This is a pure rename to `ll_camera`. It touches the declaration, the assignment in `initView`, and the visibility toggle in each of the three activities. The layout id already reads `ll_camera_background` and stays as is, so no XML changes. The field is private, so the uses should all be inside each class, but I will grep for `ll_carema` to be sure nothing else references it. No test is needed beyond confirming the build compiles and that the placeholder still hides when photos exist.